Tapping the copy or share button on a list row only copies or shares the text. It never triggers the row's own click handling, so whatever reacts to a row being picked misses these taps. Button taps should count as row clicks too, and the copy and share actions should still work.

In `ShareHolder`, the copy and share buttons each have their own anonymous `View.OnClickListener`. The copy listener reads the text from the bound `title` view and copies it. The share listener does its work inside a try block and shows a prompt instead of sharing empty text. The holder also has its own `onClick(View)`, probably the handler for row clicks. The button listeners never call it, so a button tap bypasses whatever that handler does.

I'll call `ShareHolder.this.onClick(v)` at the start of each button listener rather than copy its logic into both. That keeps one source of truth. Running it first means the row handling happens even when the share path throws or stops at the empty-text prompt. I still need to check what the holder's `onClick` relies on, probably the adapter position or the view id, and whether it behaves sensibly when given the button view instead of the row. A test should confirm that tapping copy or share fires the row callback once for the right item, and that the clipboard, the share, and the empty-text prompt still behave as before.